Tapping the "arrived" button on the home screen when the reservation field is blank, holds non-digits, or has stray spaces around the number breaks the arrival call. Instead, padded numbers should work, and an empty or invalid entry should show a short message, as tracking a ride does.

Right now the arrived button's click handler passes the raw text of trackReservationEdit straight into Integer.valueOf. An empty field or any non-numeric input makes that throw a NumberFormatException inside onClick. Surrounding spaces, which are easy to type or paste, also make valueOf fail, so even a valid reservation number with a leading space breaks. The fix is to read the text once and trim it. If the result is not made up only of digits, I show the existing track_ride_blank toast and return early. Otherwise I pass the trimmed value to setArrivalCalled. I reuse that string resource rather than adding a new message, since it already covers the blank-reservation case on this screen.

Matching "\\d+" rejects the empty string, signs and letters. A very long digit string could still overflow Integer.valueOf, which this check does not catch. A test should set the field to the trip number padded with spaces, click arrived, and expect the next dialog, "Ready for Pickup". It should then clear the field, click again, and assert that the latest toast text equals track_ride_blank.